In Enemy2.moveFrontTurret, the two locals that place the front gun are named i and i2. The names give no hint that one is the facing sign and the other the forward offset. Readers have to work this out from the arithmetic. I want them renamed so the positioning reads clearly, with no change in behaviour.

moveFrontTurret reads point 6's x with getPartX(6). It sets i to 1 when facingRight and to -1 otherwise, and sets i2 to 3 in both branches. It then places frontGun at (int)(i * i2 * sizeFactor + partX) and at the truncated getPartY(6). The existing comment already explains the result: the turret sits 3 × sizeFactor ahead of point 6 in the facing direction. The names just don't carry that meaning, so I'll call them direction and distance. I'm keeping both branches and the cast exactly as they are. Collapsing distance into a constant or a ternary would be tidier, but this task is only about readability, and a rename is the smallest step that can't change the output.

Nothing outside the method refers to these locals, so no callers need touching. The same kind of i2/i3 renaming is happening in StageIntroScreen alongside this. A test should pin the gun's x offset for both facings with a size factor of 2: +6 facing right and -6 facing left, with y unchanged.